The constructor parameters of ImageGalleryClickListener are named subj1 and subj2, and these names say nothing about what they hold. Readers cannot easily tell which is the hosting fragment and which is the clicked view or URL. I want clearer names, including in the doc comment, so the listener is easier to read and maintain. Behavior must stay the same.

The listener gets a BaseBindingFragment<*>, an Any?, and an id. When id is 0, it casts the first argument to GalleryFragment and the second to ImageView. It then tracks an analytics event and posts a readiness check through the view's handler. For any other id, it casts the first argument to AboutFragment and passes the second, cast to String, into AboutAction.OnUrlItemClicked. The names subj1 and subj2 hide these roles. The doc comment repeats them, so it explains little. I'll rename them host and target, since the first is always the owning fragment and the second is the clicked object.

This is a pure rename, so the casts, the id branch and the thrown cast failures all stay the same. Both parameters are private vals, so outside the class those names can appear only as named constructor arguments. Call sites probably pass arguments by position, but I should check for named arguments. No new test is needed, but existing tests for both branches should still pass unchanged. Similar local renames in other files are unrelated cleanups of the same kind.